The test fixtures use the two account numbers 5551230001 and 5551230002 for the app's logged-in user and the second line. The tests should use 3125550101 and 3125550102 instead, everywhere those accounts appear, so that the suites stay consistent with the backend's seeded lines.

Right now VoicemailPlayTest logs in with AppRun.logIn("5551230001", "password1"). After playback it reaches into the backend's "lines" map through ReflectionHelpers, keyed by that same number, to read the "voicemails" list and check that the first entry's "isNew" is false. The login number and the map key must match the account the fake backend seeds. If the seeded account numbers become 3125550101 and 3125550102, presumably in the backend setup, every hard-coded use of the old numbers breaks. The login fails, or the map lookup returns null and the reflection call blows up.

I keep this as a literal swap in each test rather than adding a shared constant. The tests already spell out literals freely, and the other suites, including CallForwarding, DeleteMessage, VoicemailTranscript, WatchMessages, Greetings, ComposeMessage and SendPicture, get the same swap, including the 5551230002 recipient. Numbers that are not accounts stay untouched, such as the forwarding number 2125550147 and the compose target 5557654321. The assertions themselves are unchanged. What each test pins down is still login plus backend state under the new key, for example the voicemail no longer being new.